The dp-to-pixel conversion is called under several different names across the flight module: dpToPx, dp2px, and a dpToPx on the display DimensionUtil. These references don't agree, so the module doesn't build cleanly. The calendar day cell and calendar paints are the worst case. They reach for the display DimensionUtil, but that class is meant for sizes scaled from a 750-pixel-wide design, not for dp values.

Every dp measurement in the calendar cell should go through the one shared dp helper the rest of the module uses. Insets, label baselines, side padding and corner radius should come out in real dp on every screen.

The day cell positions everything in dp. The middle text baseline sits at bounds.top plus half of what remains after subtracting 60dp from the cell height, so an 80dp cell puts it 10dp down. The top baseline is 70dp below the top and the bottom label 19dp above the bottom edge. insetRect trims 6dp off top and bottom, plus 2dp on a side only when the cell touches x = 0 or paints.width, and the half-cell rectangle drawing uses the same 6dp and 2dp. All of these call DimensionUtil.dpToPx. DimensionUtil now lives in utils.display as a width-based scaler with toPx and toPxInt against a 750 design width, and offers no dpToPx. Those calls therefore don't resolve.

Switching the calls to DimensionUtil.toPx would compile, but it would be wrong. It treats 60 as design pixels and scales by screen width over 750, which changes the layout on every device. What I want is density scaling. The module is converging on DensityUtils.dip2px in com.zalvino.flight.utils, which multiplies by display density and rounds. The title bar, pay activity, flight info view and calendar list view are all being moved onto it from dpToPx and dp2px. So I'll point the cell and CalendarPaints.cornerRadius there too and drop the display import.

One behavioural detail: dip2px returns a rounded int. At fractional densities a value like 19dp at 1.5x becomes 29 px instead of 28.5. That is a sub-pixel shift and harmless. The expressions stay float because they divide by 2f or add to float bounds, and cornerRadius widens to float. The edge checks compare bounds.left == 0f and bounds.right == paints.width, not converted values, so rounding doesn't affect which side gets padding. Other callers of the old names elsewhere probably need the same sweep, and I should grep for dpToPx and dp2px before calling it done.

A test should pin the geometry at a fixed density. At 3x, dip2px(60) should be 180. An 80dp cell should put the middle baseline 10dp below its top and the bottom baseline 19dp above its bottom. insetRect should shrink top and bottom by 6dp, and the left or right edge by 2dp only for edge cells. The corner radius should equal 8dp.